The interface that item cards use for their margins and timer text color is named ColorPalette, and its doc says it supplies a color per position. Neither describes what it does, so readers are misled. Give it a name that matches its real role across every binding that uses it.

Today the interface in app.folder.items is called ColorPalette. Its doc promises "a color resource per position and the card's timer margins," but its members are about spacing, such as getSpacerLeftMargin and the top margin of the timer text, plus a timer text color. ItemSpacingHelper implements it. The binding classes hold it under confusing field names like mIsSelected, lockModel, mItemReaction and mColorPalette, and pass it through setters like setIsSelected, setTypeFilter and setLockModel. I rename the type to ItemCardStyle and rewrite the doc to say it supplies an item card's margins and its timer text color. That fixes the misleading name at its source.

I keep this a pure type rename. I leave the field, setter and local variable names as they are, because the generated-style setters and the bound variable names probably line up with layout variables, and renaming them would spread much further. Every import, field, abstract setter and override has to switch types together, including TileCardBinding, TileCardBinding4, FilterSheetBindingBase, FilterBindingBase, ListItemCardBinding, GalleNexItemBaseBinding, FrameContainerBinding and ItemSpacingHelper. Any layout XML that declares a variable of the old type still needs a look. The main check is that the project compiles and the data binding still resolves its variable types, and the cards should keep the same margins and timer color.